The confirmation dialogs in DialogClickListener, for changing the activation code and for releasing the device, are built with the in-house app.dialog.AlertBuilder, and their message is written straight into its params. The splash screen's error and timeout dialogs are moving to the standard AppCompat AlertDialog builder. These two should move too, so every dialog is built the same way and keeps its title, message and buttons.

In DialogClickListener, two branches build a confirmation with AlertBuilder. One is "Ganti Kode Aktivasi", whose positive button reuses this listener in mode 4. The other is "Lepas Perangkat", which puts the code into its message. Neither calls a message setter. Both assign params.message, and a comment says that is because AlertBuilder has no setter used there. The splash-side handlers are already moving off the app.dialog classes, SplashStateHandler and StartupRunnable among them, and their params.message and params.cancelable writes become setMessage and setCancelable. I want this file to match.

The smallest step is to import androidx.appcompat.app.AlertDialog.Builder under the alias AlertBuilder. The AlertBuilder(b).apply blocks and their setTitle, setNegativeButton and setPositiveButton calls then stay as they are. Only the params.message writes become setMessage, and the comment loses its params explanation but keeps the note about mode 4. An alias is less churn than renaming every use. Anything done after apply, probably create or show, still needs a look on the AppCompat builder. The listeners passed to the buttons, PlaylistComparator and androidx.media3.ui.n_2, also need to satisfy DialogInterface.OnClickListener. Other users of app.dialog.AlertBuilder probably need the same treatment. A test should open both dialogs and check the title, the full message with the code filled in, and the two button labels and their actions.